The app shows no app-open ad when the user comes back to it from the background. We want an app-open ad to appear on each return to the foreground, with the first ad already loading at startup so it is ready in time.

Right now MainApplication.onCreate sets AdMobConfig.config, runs initConfigure and initAppsFlyer, and then builds the media cache pieces. Nothing watches the process lifecycle, so foreground returns never trigger an ad. AdManager now reads app-open ads from a shared AppOpenAdManager.instance and is built from any Context rather than an Activity. That instance has to exist before any activity asks for it, so the Application is the place to create it. I also set AdUnitBlocker.instance in the same spot, which the ad code probably reads as a singleton. I register the manager on ProcessLifecycleOwner rather than on each activity's lifecycle, because only the process-level start event marks a real return to the app and not moves between screens.

Order matters here. The config is assigned and initConfigure runs before I create the blocker and the manager, so their loads can see the config. I call loadAd with the "open_resume" key and a null callback, so the first ad is cached for the first resume. I still need to check that AppOpenAdManager does not show an ad while a full-screen ad is already open or when ads are disabled. A test should pin down three things: instance is non-null after onCreate, the observer is registered exactly once, and a foreground event with a loaded ad leads to a show.